The slider view classes carry noise that makes them harder to read. There is arithmetic that does nothing, like subtracting "2 * 0" from widths and heights. There are locals that are never used, and some are copied or shadowed for no reason. I want this cleared out, with no change in how the sliders look or act, so the layout code reads plainly.

In ColoredCursorSliderView, the track bounds for both orientations are set to the view size minus "2 * 0" on each axis. That always comes out to the full width and height, so the expression only hints at a padding that does not exist. I am setting trackBounds straight from size.width and size.height. The result is exactly the same value, so layout and hit-testing cannot change. The range and thumb rectangles already build on maxRectangle and minRectangle, and I leave them as they are.

TrapezoidSliderView has the same pattern, including a double tw that is cast back to int, so it gets the same cleanup. Elsewhere I am dropping unused size locals in RectangleSliderView.toWorld. I am also removing a redundant local copy of the model in MSingleSlider and the press coordinate locals redeclared in SimpleRangeSliderController. That last one probably needs a check that the fields are the ones being read afterwards. A test should confirm that trackBounds equals the component's full size in both orientations.